When the risk module writes two log entries in the same millisecond, only one survives in the local log store, so the other never gets uploaded. Every entry should be kept and uploaded, however close together they are written.

Right now TSLogEntity uses its timestamp as the primary key, and the `te` table in CDatabase is created with PRIMARY KEY(`timestamp`). Two entries from the same millisecond collide: depending on how the insert handles conflicts, the second one is probably either rejected or overwritten. The cleanup side has the same flaw. LogDao_Impl deletes by `timestamp = ?`, so removing one entry also removes any other entry with that timestamp. I'll keep timestamp as an ordinary column and add an autogenerated `id` as the key. queryAll then has to read it back, and removal has to delete by id. The table definition changes, so DATABASE_VERSION goes from 1 to 2. I still need to check that the upgrade path actually rebuilds `te` for existing installs.

Java callers build the entity with seven arguments. A default `id = 0` together with @JvmOverloads keeps that constructor available, and 0 lets SQLite assign the key. Because queryAll still orders by timestamp, entries with the same timestamp can come back in any order. The test should therefore add two entries with the same timestamp through LogDataSource for the risk module. It should check that fetchAndRemove returns both texts, compared as a set, and that the store is empty afterwards.